The reader knows only the chapter on screen and the read position within it, so nothing loads upcoming chapters ahead of time. Each chapter is fetched only when it is opened. We want the reader to keep track of the open book, its source, the current chapter index and the last chapter index, and to load chapters around the current one in the background. Loaded text should be kept by chapter index, and failed loads should be counted so that a chapter that keeps failing is eventually skipped rather than retried forever.

Right now PlaybackController2 holds only static `textChapter` and `readPosition`. It has no record of which book is open, where its chapters come from, or which chapter index is current. A window-based prefetcher has nowhere to read the reading position from and nowhere to put what it loads. I want static `book`, `bookSource`, `currentPage` and `pageCount` here, plus two concurrent maps keyed by chapter index. `loadedPages` holds the fetched text and `pageAttempts` holds the number of failed loads. They are concurrent because prefetching runs off the reading path, probably from coroutines.

The loading itself looks up the chapter by index and book URL in the chapter DAO. It then builds an `AnalyzeUrl` with the chapter URL, the book URL and the source, and blocks on `getStrResponseAwait` with `runBlocking`. A response that is not successful has to count as a failure, not as empty text. Otherwise a 404 page would be stored as the chapter. So the raw response code is checked and a non-success throws with the code and URL. The prefetch catches that and bumps the chapter's count with `merge`.

ToastUtil is a second book model with its own book, source and maps. That is why I don't have the core routine read the statics directly. It takes the book, source, index and both maps as parameters, and `prefetchPage` is a thin wrapper over PlaybackController2's own state. ToastUtil can then call the same routine instead of duplicating the fetch. `fetchContent` gets the same split: a public one-argument form over the statics and a parameterised form underneath.

Edge cases:
- With no book set, prefetch simply returns.
- A chapter missing from the database stores nothing and counts no failure.
- Stopping after three failures is the caller's job; this code only counts.

The test should run a local HTTP server that returns 404 for one chapter, and insert twenty chapter rows. It sets `currentPage` to 10, `pageCount` to 14, and a window size of 6. It should pin that the text of chapter 14 lands in `loadedPages` and that the failing chapter reaches exactly 3 attempts. It should also pin the exact request order: the already-loaded chapter 12 and the next chapter 11 are never requested. Finally it should check that a backward pass requests chapters 8 down to 5.